The shared prefs library has replaced its old base class and moved its options type to a new package. The calendar view settings store (grid expanded and timeline layout) still uses the old base and old options import, so it is out of step with the other prefs classes being moved over and will not build against the library. Move it onto the library's current plain, unencrypted base and options type. Keep the store name, the keys and the JSON encoding exactly as they are, so settings users have already saved keep being read and the defaults do not change.

Today PriveRioSettingsPrefs extends Prefs with the store name "calendar_views_settings" and an options value of type options.PrefsOptions. Its two update functions, updateGridExpanded and updateTimelineLayout, call dataStore.edit, encode the Boolean with options.json under KEY_GRID_EXPANDED or KEY_TIMELINE_LAYOUT, and catch failures, logging them at error level only when logging is enabled. The gridExpanded and timelineLayout flows are flow builders that collect dataStore.data through GridExpandedCollector and TimelineLayoutCollector.

The need comes from the library, not this class. The other prefs classes are moving to PlainPrefs or EncryptedPrefs with prefs.Options. This store holds harmless view toggles, so PlainPrefs is the right base. I import prefs.Options under the alias PrefsOptions so the constructor signature and every options.json use stay as they are. I don't want to rename the type across the body for no gain. For DataStore access I go through getDataStore(), as HeyMenuPrefs does. Some migrated classes, PersistentPrefs and DevicePrefs, still read dataStore directly, so I still need to check whether the property form also resolves on PlainPrefs. Either way I use the accessor here.

The main edge case is continuity. The store name passed to the base constructor and both keys must not change. The values must still be encoded with options.json, or existing files will come up empty and the flows will fall back to their default. The doc comments say that default is true until a value is saved. Each flow calls getDataStore() on every collection, so I should check that the accessor returns one shared DataStore per file rather than building a new one. DataStore does not tolerate two live instances on the same file. Error handling in the update functions stays as it is.

Anything that constructs PriveRioSettingsPrefs now has to pass the new options type, and those call sites still need a look. The collectors take this class as a reference and probably need no change, but I'll confirm they don't reach into the old base. A test should write each setting and read it back through its flow. It should also check that a fresh store emits the default, and that a file written under "calendar_views_settings" with the old encoding still decodes.